In the business license dialog, and in similar dialogs, the close button field is named tv_cancel even though it holds an ImageView rather than a TextView. The misleading prefix confuses anyone reading the code. Rename the field so its prefix matches the iv_ convention used elsewhere. Behaviour must not change.

BusinessLicenseDialog declares `private ImageView tv_cancel`, looks it up with `findViewById(R.id.iv_cancle)`, casts it to ImageView and registers the dialog as its click listener. The `tv_` prefix is used for TextViews in this class (`tv_select_album`, `tv_take_photo`), so the cancel field suggests the wrong widget type. That is the whole problem: a naming mismatch, not a bug. SpeechRecognitionDialog has the same `tv_cancel` ImageView, and I want both to become `iv_cancel`. The layout ID `iv_cancle` is misspelled too. Renaming it would mean editing the layout XML and every lookup, so I leave the ID alone and only rename the Java field.

Since the field is private, the only references are inside each class. I still need to check onClick in both dialogs, which probably compares against `R.id.iv_cancle` rather than the field, for any remaining `tv_cancel` uses before the build compiles. No new test is needed beyond confirming that the cancel icon still dismisses each dialog.